The screen for sending a question has a private helper that sets up the send-email button, but the helper is named as if it built a "back to menu" button. Anyone reading onCreate or onResume gets the wrong idea of what runs there. The helper should have a name that matches the button it sets up, and the screen should behave exactly as it does now.

The helper cVolverMenu1 finds R.id.bEnviar, assigns it to bEnviarEmail, and clears its background. It sizes the button from ancho*.2 and sets the cuernos image. So it is entirely about the send button, and "VolverMenu" is misleading, probably copied from a menu screen. It is called twice: early in onCreate, where ancho is still 0, and again in onResume once ancho is known. The comment at the onCreate call site already describes it as assigning bEnviarEmail. I rename it to cEnviarEmail1, which pairs with the field it sets. I update both call sites and the closing "fin de" comment so a search for the old name finds nothing left.

I am not changing the order of calls or the sizing. Moving the setup so it runs only once ancho is known would change when bEnviarEmail becomes non-null before the click listener is attached, and that is not what this task asks for. The method is private, so nothing outside the class should break. There is no real logic to test. A check that the button still gets the same size after onResume is enough.